When two thread push notifications arrive one after the other, the older one seems to lose its own target and open whatever the newest push points to. Each notification should open the thread it was posted for, and a push with an empty payload should still land on the home screen.

Each tap currently routes by push_type: type 2 opens PostDetailActivity with the tid, and type 3 opens SectionActivity with the PushMessageInfo. The routing itself looks right. The problem is probably in how the pending intent is built. If every notification uses the same request code and an update-current style flag, Android treats them as one PendingIntent and overwrites its extras. The older notification then carries the newest tid. Dropping the update flag would not fix this, because the first push's extras would then stick to every later notification. So the right fix is to give each notification its own request code, probably tied to its notification id, and keep that id distinct so the older notification is not simply replaced.

The test should push tid 6 and then tid 7, and check that the older notification's saved content intent still carries "6". I also want to pin down that a tap with an empty payload opens HomeActivity, because changing how the intent is built must not break that fallback.